The channel album preview overlay does not build. It is written against helpers that do not match the project's real APIs: a keyboard listener from an unrelated utility, old EventBus and callback packages, a send method the playback callback does not have, and selection, expression and network calls under names the real classes do not offer. The overlay should compile and run against the existing keyboard watcher, the greenrobot EventBus, the project's network utility and the current callback and selection-manager methods. Selecting, deselecting, the checkbox order, the caption hint image and sending the caption must all keep working as they do now.

ChannelAlbumPreviewView is the overlay drawn over album preview pages. It holds the selection checkbox, the back and send buttons and a caption field. Today it imports classes from packages like mediaselect, eventbus, playcontrol and network, and it registers for keyboard changes through AccompanyContract. Those references do not line up with what the project really provides. The EventBus annotations in use are greenrobot's, since ThreadMode is already imported from org.greenrobot.eventbus. The callback interface lives under selection and exposes sendFiles(String), not onSend. The keyboard watcher is KeyboardWatcher in com.vv51.base.util. The fix is to point every reference at the real thing and leave the overlay's behaviour alone.

Most of this is one-to-one renaming. HandlerCallback comes from album and PlayControlCallback from selection. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already there. The connectivity check becomes NetworkUtils.checkNetwork(getContext()) from com.vv51.mvbox.util. The caption hint goes through ExpressionManager.getInstance(context).setText(editText, hintImageUrl), and it is still applied only when hintImageUrl is not empty. On the selection manager I switch to removeSelection, isUnsupported, addSelection and indexOfSelection. I could add alias methods with the old names to the manager instead. That would spread duplicate API around just to protect one caller, so I update the caller.

The keyboard hookup needs more than an import swap. KeyboardWatcher is Kotlin, and its existing setKeyboardListener takes a Kotlin function type. Calling that from Java with a lambda is awkward, because the lambda has to return Unit. So KeyboardWatcher gets a Java-facing overload that takes a small fun interface with onKeyboardChanged(isShowing, keyboardHeight) and wraps it into the stored function. Then observeKeyboard can keep passing (isShow, height) -> updateBottomMargin(isShow, height) unchanged. The cast of getContext() to Activity stays, so the view still has to be built with an Activity context, as its comment says.

The same batch also adds a default onInputTextChanged(String) to PlayControlCallback, and an appinit.AppInitializer event class that the existing import resolves to. That class is meant to be posted to raise the keyboard for the caption, but nothing posts it yet. This view does not call onInputTextChanged, and the default body means other implementers need no changes.

For the edge cases I am relying on the renamed methods keeping their old contracts. removeSelection has to return true only when the item was selected and has now been removed. That drives the deselect branch: refresh the page, clear the cover flag, uncheck without animation. indexOfSelection has to return a negative value when the item is absent, because updateSelection only shows order + 1 when the index is at least zero. isUnsupported has to cover the case the old isUnsupportedVideo covered, or the "video not supported" toast will stop appearing. Two silent paths must survive. A full selection still ignores the tap with no toast. Pressing send while offline still returns with no prompt. That needs checkNetwork to return true exactly when there is connectivity, which is worth confirming in NetworkUtils.

A build is the first check. Beyond that, tests should pin down several things. Tapping an unselected supported item checks it with the new selected count. Tapping a selected item clears it without animation. Moving to a page shows the stored order. Send with nothing selected shows the "no file selected" toast. Send with a selection finishes the activity and hands the caption text to sendFiles. A keyboard show or hide event reaches updateBottomMargin with the height KeyboardWatcher reports.